The radio prolongation launcher still accepts a nullable playback queue and calls the session source's start with old parameter names (startFrom, currentQueue). The session contract now requires a non-null queue and different names. The launcher must match it, or restarts after feedback won't compile.

Today enqueueProlongation in RadioFeedbackAwaitingProlongationLauncher takes queue as RadioPlaybackQueue?. Under the mutex it launches a job. That job takes the same mutex again, calls radioSessionSource.reset(), and then calls start with startFrom = seeds and currentQueue = queue. The session contract now declares start(seeds, radioSessionId, queue) and takes a non-null RadioPlaybackQueue. The old named arguments and the nullable value no longer fit. I could keep the launcher's parameter nullable and guard against null before calling start. But that would hide a missing queue inside a silent no-op. Tightening the type pushes the requirement to callers, which is more honest.

So I change the parameter to non-null and rename the arguments. The locking and cancellation comments stay as they are. Callers of enqueueProlongation that pass a nullable queue probably need a look and may need adjusting. A test should check that start receives exactly the seeds, session id and queue that were given, and that reset runs before start.